Several properties on the telemetry record DbcData use capitalised names such as AccelX, LapNo, LapCur, Speed and DeltaTime. This goes against Kotlin naming conventions and reads badly next to other data classes like BtConnectData, which hold the same lap and speed values. Code that copies between the two keeps switching styles. The lap, sector, speed, delta-time, acceleration and angle-rate properties should use ordinary camelCase names. Whatever JSON the record is read from or written to must keep its current key names, so parsing, saved drives and recorded fake data still work unchanged.

DbcData is a Kotlin data class that mixes naming styles. The date fields, hour, min and sec are lower camelCase. The acceleration, angle-rate, DeltaTime, LapCur, LapNo, LapPrev, SectNo and Speed properties start with a capital letter. Callers in XyroManager copy these values into BtConnectData line by line, and the XyroPlayer catch-up check reads the time-of-week field by name. With the current naming, those call sites have to mix casing conventions. I want BtConnectData and DbcData to share the same camelCase names for lap, speed and delta time, so the copying reads as item.lapNo into data.lapNo.

The catch is that DbcData is probably filled by Gson from the JSON the sensor library produces, and possibly saved and reloaded as well. Gson maps fields to keys by name, so a plain rename would silently leave those properties at their defaults: zero, an empty string or 0.0. I could configure the Gson instance with a naming policy that upper-cases the first letter. That would fight the fields that are already lowercase, such as hour, calibFlag and the date parts, and it would affect every other type that Gson instance handles. A @SerializedName annotation on each renamed property, carrying the old capitalised name, keeps the JSON keys exactly as they are and touches only this class. BtConnectData gets no annotations, because I am not aware of it being parsed from JSON; that is worth confirming.

I am leaving DeviceTemp, Id, OffDist, PosLocalX/Y, PositionIndex, SectTime, SpeedUL and TimeTag as they are for now. Each renamed field keeps its position, type and val/var status. That means positional construction, copy(), equals and hashCode behave the same. I am also updating the class comment to use the new lapNo and lapPrev names. Every call site that uses the old property names, or that passes them as named constructor arguments, has to move to the new names. That includes XyroManager, XyroPlayer, whatever builds fake records, and any UI bindings. The compiler will catch these Kotlin references, but it will not catch data-binding expressions or reflection.

A test should deserialise a JSON sample that uses the capitalised keys, such as "LapNo", "Speed" and "AccelX". It should check that lapNo, speed and accelX receive the values. Then it should serialise the record and confirm the output still uses the original key names, so saved or recorded data stays readable.